Several fragments still use bare integer literals where Android defines named constants. Examples are gravity values like 17 and 3, layout sizes -1 and -2, window flags 1024 and 128, and a result code of -1 in onActivityResult checks. Some call sites carry comments explaining what the numbers mean. The code is hard to read and easy to get wrong when edited. The literals should be replaced by the framework's own named constants with no change in behaviour. Comments that exist only to decode a number should be dropped or trimmed.

In the work-state page fragment, addFooterView builds its footer container with setGravity(17). Its AbsListView.LayoutParams are built from (-1, -2), and the empty-state image gets LinearLayout.LayoutParams(-1, -1). A comment spells out that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. onActivityResult tests resultCode == -1, again with a comment saying this is Activity.RESULT_OK. The values are correct, but the reader has to trust the comments. Nothing stops a later edit from changing a number and leaving the comment stale.

The fix is to swap each literal for the constant it stands for. That means Gravity.CENTER, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, and Activity.RESULT_OK. It also means adding the imports for android.app.Activity and android.view.Gravity. For the layout params I'll reference the constants through the same params class being constructed, which reads naturally, rather than through ViewGroup.LayoutParams. The values are identical either way. I'll trim the footer comment down to the one remark that is still useful, that a ListView footer needs AbsListView.LayoutParams. The comment above the result check still mentions -1. It now restates what the code says, so it could be reworded, but it does no harm. The request codes 1001 and 1002 are app-specific and have no framework constant, so they stay as numbers.

The same cleanup goes into the related fragments. In the circle base fragments the result checks become Activity.RESULT_OK, with the import added where it is missing. The card-binding dialog's content gravity 3 becomes Gravity.LEFT. The video preview's window flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Its orientation callback mirrors the initData flags, so both places have to change together. Other files probably have similar literals and still need a look.

Because every constant resolves to the same int, behaviour does not change. A test should check that the footer still centres its content and fills the width. It should also check that a RESULT_OK return for request code 1001 or 1002 still reloads the menu from cache, and that a cancelled result does not.